The activity code uses terse or unclear local names, such as `d` for the DemenUtil helper and `jb` for a parsed JSON response. It uses different names for the same thing from one screen to the next. We want consistent, self-describing local names so the code is easier to read and maintain, with no change in behaviour.

In ForumDetailActiity, the image-sizing code keeps a DemenUtil in a single-letter variable `d`. It uses it to compute `maxsize` as the screen width in pixels minus 20dp, then applies that as the ImageView's max width and height with adjustViewBounds. The post-result callback parses `resultContent` into a JSONObject named `jb` and reads "ret" from it. The names say nothing, and other activities use `defUtil`, `Json` and other forms for the same helpers. That makes reading across screens harder than it needs to be.

I'm renaming the DemenUtil local to `demen` and the JSONObject to `json` so they match the naming I'm applying across the other activities. This is a pure rename inside each method's scope. The logic, calls and values stay the same, so `maxsize` and the `ret == 1` success check behave exactly as before. I need to make sure no other local in those scopes already uses `demen` or `json`, and that every use of the old names is updated so the file still compiles. No new test is needed beyond the existing behaviour staying put.